When a chat message with a picture attachment is sent, the file part of the multipart request is not sent as a proper form field. Its Content-Disposition header lacks the "form-data" type. The server should receive the picture as a normal uploaded file under the filename[] field, and a test should confirm this.

In MessageImpl1, when the content is not an EmptyContent, the file is added to the multipart builder with a Content-Disposition header of just name="filename[]"; filename="...". A multipart/form-data part needs the disposition type "form-data" before the parameters. Without it, a server parsing the form probably fails to recognize the part as a file field and drops the attachment. The fix is to prefix that header value with "form-data; " and keep the field name and file name as they are. The media type and file data stay untouched.

In SendDeliverableMessagesRequestTest, the third deliverable message by date is already the picture. I want to write its getBody() into an okio Buffer and check that the UTF-8 text contains the exact disposition line with name "filename[]" and filename "foto.jpg". That pins down the header format without depending on the boundary string.